In the analyzer tag screen, when the server answers a load with success other than 1, the loading indicators and the pull-to-refresh spinner keep showing. During a next-page load the endless scroller stays marked as loading on an advanced page, so scrolling never retries the failed page. Failed loads should stop cleanly and let the same page be requested again.

In AnalyzerTagFragment's response handling, only the success branch hides pv_analyzer and pvPagination and clears refresh_analyzer's isRefreshing. The else branch only shows the server error message, and only when mEndless.isLoading is false. So on a paging failure nothing clears isLoading, and pageCounter stays incremented. The pagination spinner keeps spinning, and further onLoadMore calls are probably blocked because the scroller still thinks a load is running.

I want the else branch to clear the same views the success branch does. If a page load is running, it should step pageCounter back and set isLoading to false. I capture isLoading into a local before resetting it, because the existing check "show the message only for non-pagination loads" has to use the original state. Otherwise every paging failure would start showing a dialog. The same pattern applies to the sibling fragments. A test should check that after a failed page load the indicators are hidden, pageCounter is back to its previous value, isLoading is false, and no message appears. A failed first load should still show the message.